The stake event list adapter still sits on the project's in-house recycler adapter base and view holder. Most of the other list adapters in the app, including the transfer, reward, stock and week-day ones, are being moved onto the shared CommonAdapter/ViewHolder library. Keeping this one on the old base means the project carries two adapter stacks with different helper names. I want the stake event adapter on the same library as the rest, with the same icon and label shown for each event type as today, so the old base classes can eventually go.

Today StakeEventAdapter extends BaseRecyclerAdapter and gets its holder type from the in-house holder package. In bindStakeEvent it compares bean.getType() against a chain of event names and picks an icon and label for each. OrdinaryDepositEvent gives the stake icon and "Stake". OrdinaryReleaseDepositEvent gives the unstake icon and "UnStaking". NodeDepositEvent gives stake and "Pledge", and NodeReleaseDepositEvent gives unstake and "UnPledge". WithdrawEvent and every unknown type fall back to the stake icon with "Pledge". The icon is set through the old holder's setImageRes.

The need is consistency. The sibling adapters are switching to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder. This adapter should follow, so one base class and one set of holder helpers serve the whole project. I keep the constructor signature (context, item view id, data list) so callers should not need to change. That is probably true, but the call sites still need a look. I considered a thin wrapper that keeps setImageRes alive on top of the new holder. I won't do it, because it would keep the old vocabulary around. Instead I rename the calls to the library's setImageResource. setText keeps its name. The bind method also has to match CommonAdapter's abstract convert contract, which is probably the method that delegates to bindStakeEvent today. I need to check that the override signature lines up, including position.

The edge cases stay as they are. The type mapping is unchanged, and a null type still throws because equals is called on it directly. Nothing in this migration should quietly alter that. The block-time and amount formatting after the type switch also stays the same, still going through DateUtils and BigDecimalUtils.

Elsewhere, the other adapters move in step. TransferRecordAdapter also swaps its colour helper for ContextCompat and uses the library's mContext. The old base and holder packages can be dropped once nothing imports them. A test should bind each known event type, plus an unknown one, and check that ivType gets the expected mipmap and tvType gets the expected text. That pins the mapping across the base-class swap.